Tapping auto-match twice in quick succession can start two matching searches at once. Both then send invitations and wait on the same shared wait object, so players get duplicate invites and the two searches interfere with each other's waiting. Separately, an opponent who answers an invitation very quickly can have the answer ignored, so the search sits through the full wait anyway. Only one search should ever run at a time, and a fast reply to an invitation should be acted on.

Right now autoMatic() builds a new AutoMaticThread and starts it unconditionally, and each thread's run() checks autoMaticing and then sets it. That check-then-set happens on the worker threads with no synchronization, and the field isn't volatile. Two threads started close together can both read false and both carry on. Each call also overwrites autoMaticThread, so the first search can no longer be reached through that field. I'm moving the guard into autoMatic() inside a synchronized (this) block. The flag is tested and set there before any thread exists, so a second call returns without creating one. I'm also making the field volatile, because the worker and whatever clears the flag read it from other threads. I'll check where autoMaticing is reset to false. It is probably at the end of run() or in a stop path, and if that reset is missing on some exit, later auto-match requests would be blocked for good.

The second problem is ordering inside the invitation loop. autoMaticWait.stop() runs after invention() sends the invite. stop() probably resets the wait state, so a reply that triggers startAgain() before that reset gets wiped, and waitForStart(27000L) waits the full time. Resetting before sending closes that window.

Tests should cover two things. First, two concurrent autoMatic() calls must start exactly one thread. Second, startAgain() signalled immediately after the invitation is sent must end the wait early.